Test classes each set up fake video files the same way: they create a 1000-byte file in the temporary folder and register its media metadata as two separate steps. This setup should be shared across tests, so that a test can stand up a described video in one call and the steps cannot drift apart.

In VideoTranscodeListenerTest's start, I create "a.mp4" with folder.newFile, write 1000 zero bytes, take its path, and then separately call media(path, ...) with duration, width, height and rotation. FlutterTranscoderPluginTest has a private video(name, vararg info) helper that does exactly those steps. The two copies can diverge, and nothing ties the file to its metadata. Rather than copy the private helper into another class, I'm moving it to a shared extension on the temporary folder, called as folder.video(name, pairs...). That way it lives beside the folder it writes into, and the plugin test's private helper can go.

The listener test keeps the same metadata values: 5000, 1920, 1080 and rotation 90. The dist file still goes through media directly, because it is never created as a file. Values like "rotation" to "n/a" still have to pass through unchanged, since the vararg is Pair<String, Any?>. The existing assertions in both test classes, run as they are, should show that the shared helper behaves the same as the old private one.